In the receipt voucher screen, the selected company from the company dropdown is held in a local variable named `cio` in several methods: saving the header, building the amount list, and updating the totals. The name is unclear and reads like something other than a company, which makes these methods harder to follow and review. Rename that local to something that plainly says it is the selected company, in every place it appears. Behaviour must not change at all, including what is saved, what preferences are written, and how totals are shown.

In three methods of the receipt voucher activity, preserveHeader, populateAmountList and the method that sums the lines and sets lblGrandTotal, the code reads ddlCompany.getSelectedItem(), casts it to EMobileCompanyFull and stores it in a local called `cio`. The name is unclear. Next to it sits `sio` for the series, so a reader has to work out from the cast what each one holds. The values read from it are SID, Name and CountryCode, which are company fields, so "company" says exactly what it is.

A pure rename is the right scope. I could also rename `sio`, or pull the repeated getSelectedItem-and-cast into a helper. Either would widen the change and mix a refactor into what should be a readability fix. I keep it to the company local and leave `sio` alone for now. Each method declares its own local, so I rename it separately in each one. No field or other code is touched, and nothing else in the project refers to a method-local name.

The edge cases are about keeping behaviour the same, not changing it. preserveHeader still returns early when no company is selected, before voucherInfo or any preference is touched. It still writes "ReceiptCompany" with the SID, and writes "ReceiptSeries" keyed by the company SID only when a series is selected. Otherwise it sets SeriesCode to 0. populateAmountList and the totals method still read CountryCode with no null check, as the existing comment says. I am not adding a guard there, because that would be a behaviour change and belongs in its own change. I also need to rename every use in each method, including the setPreference call inside the series branch, or the code will not compile.

Because the logic is unchanged, the main check is that the code compiles and the screen behaves as before. A test worth keeping would pin down that preserveHeader with no selected company leaves voucherInfo and the preferences untouched. With a company and series selected, it should store the company's SID and Name and the series Code under the same preference keys. The grand total should still be formatted using the selected company's CountryCode.